The shared helper classes for the Robolectric UI tests have names that tell a reader nothing. There is C2Ui, C1Ui and DUi in com.zentaria.dallas_mo, and every test suite and helper imports them. When you read a test like NdaSignTest or the moving-inspection helper, you can't tell what a call such as C2Ui.signedIn or DUi.face is for without opening the helper. We want these helpers renamed after what they do, and every caller updated. The tests' behaviour must not change. This only makes the suites easier to read and maintain.

MovingUi is the moving-inspection test helper. It leans on the main app's UI helper for several things. It calls C2Ui.signedIn("E1001") to get a signed-in MainActivity once permissions are granted. It calls C2Ui.tapMenu to open a workstation entry. It calls C2Ui.find to locate a view by text in an activity's decor view or in a showing dialog's decor view. None of this logic is wrong. The only issue is the helper's name. "C2" is an unclear label that says nothing about sign-in, menu taps or view lookup. The other helpers have the same problem: C1Ui opens cards and finds shown form fields, and DUi grants camera and location and fakes face frames.

I'm renaming by role. C2Ui becomes AppUi, since it drives the main app: sign-in, menus, finding, tapping, waiting for fragments, toasts. C1Ui becomes FormsUi and DUi becomes ServiceUi. Keeping the old names as thin delegating wrappers would avoid touching callers, but it would leave two names for the same thing. A clean rename is simpler, because every caller is test code in the same tree.

In this file the import moves to com.zentaria.dallas_mo.AppUi. The call sites change in mainApp, entry, clickInDialog, dialogShows and click, and nothing else about them changes. The null checks, the walk up to a clickable parent, the AlertDialog list-adapter fallback in dialogShows and the AssertionError messages all stay as they are. Outside this file, the helper classes themselves get renamed, along with their source files. NdaSignTest, FormSignOffTest, MobileCardTest and the other suites need the same import and call updates. I probably should also grep for string or reflective references, comments and any javadoc that mention the old names, so nothing stale remains.

There is no new behaviour to test. The check is that the test sources compile with no lingering reference to C1Ui, C2Ui or DUi, and that the existing suites pass as before. Signing in as E1001, tapping menu entries, finding and clicking views in dialogs and activities, and the toast assertions should all behave the same. A compile failure would catch any call site I miss, so the risk is low.